The center-text layouts pick their clock fields and month/day display styles with bare integers such as 5, 1, 9, 2, 7 and setMonthOption(2). No one can tell which date part each slot shows without looking up values. Make the field choices self-explanatory while keeping behaviour exactly the same.

In CenterTextType4, the clockFields array holds raw ints: 5, 1, 9, 2, 7. The constructor calls clockFactory.setMonthOption(2) before createClocks. These numbers are java.util.Calendar's values for DAY_OF_MONTH, YEAR, AM_PM, MONTH and DAY_OF_WEEK, and 2 is Calendar.LONG. So the code works, but it is opaque, and a wrong digit would go unnoticed. The same magic numbers appear in the other CenterText types. CenterTextFactory.create resets the month and day options with 1, which is Calendar.SHORT.

I'm importing java.util.Calendar and replacing each literal with the named constant it already equals. I'm not introducing my own constants or an enum, because ClockFactory probably treats these values as Calendar fields and styles, so the Calendar names are the accurate ones. The order must stay exactly as it is, because update reads the entries by index. Every value is identical, so a test only needs to confirm that each layout still produces the same strings as before.